GiftUtils no longer fits the code around it. The gift model, GiftInfo, the main-thread handler helper, the country store and GiftPathUtils have all been renamed or moved, so the feed parser, the list migration, the toast helper and the country lookup still point at names that are gone. The file should build against the current model again. Parsed and migrated values must land in the fields that the database manager and the wall now read, such as the thumbnail url and the poster path. Counters and clicks already stored in preferences must still carry over, so existing users keep their state.

Right now, parseGifts walks the XML feed and writes each tag into GiftEntity fields: details, iconPath, posterPath, marketUrl, appType and showTarget. Afterwards it stamps every entity with its list position and a type. migrateGiftList reads the old preferences: the image base url, the per-package rate, display and list counters, and the clicked and updated package lists. It copies them onto rateShowCount, displayCount, listShowCount, clickState and updated. The toast helper posts through MainThreadHandler.getInstance(), and the country lookup calls countryManager.store.closeDatabase() in its finally block.

None of those names match the current model. GiftEntity now uses description, thumbUrl, price, imageUrl, detail, extra, code, startLevel, endLevel, coins, clicked and rewarded. GiftInfo offers iconUrl and buildReferrerQuery(). The handler holder is Handlers.get(), and GiftPathUtils now lives in app.ads.gift.util. The store's close call is release(). GiftDBManager already builds cache paths from gift.thumbUrl and gift.price, so the parser has to fill exactly those fields. If it doesn't, the claimed and available flags will never see the downloaded images.

I'll retarget each assignment in place and keep the logic as it is: same tag names, same prefixing of image paths with imageBaseUrl, same suffix on the market url, same index stamping. I'm not adding alias fields or an adapter layer to GiftEntity. Two sets of names for the same data would let the parser and the database drift apart again. Several of the new names read oddly for what they hold: posterPath goes into price, the market url into imageUrl, the rate counter into startLevel. Why the model uses these names is unclear to me. What matters here is that each value goes where the readers in GiftDBManager and the new loader expect it. I'll follow those readers rather than the field names.

Now the edge cases. The preference keys have to stay exactly as they are ("preference_rate_show_", "preference_display_count_", "preference_list_show_", "preference_image_base_url", "preference_clicked_packagenames"). They hold existing users' data, and only the destination fields change. The leftover handling also stays: a matched package is removed from the clicked list and from the updated list, so whatever is left over still goes to markPackages. The default base url changes from defaultImageBaseUrl to giftInfo.iconUrl. The marketSuffix argument now comes from buildReferrerQuery(). Whether that returns the same suffix the old getter did still needs a check. The store release must stay in the finally block, so the database is released after failed lookups too.

Other code probably still uses the old names as well: anything else that reads rateShowCount or clickState, or calls updateGift, which is now incrementCounter. I'll search the project for the removed identifiers. The new GiftNetLoadTask calls parseGifts with an empty suffix and a version string as the type, and that value now lands in code. Any reader of the old type field should be checked for that.

A test should feed parseGifts a small feed with every tag. It should assert that description, thumbUrl (with the base prefix), price (with the base prefix), imageUrl (with the suffix), packageName, detail and extra are set, and that index runs from 0 to size minus 1 with code equal to the passed type. A migration test should seed the preferences and assert startLevel, endLevel, coins, clicked = 1 and rewarded for the listed packages. It should also assert that unmatched names still reach markPackages.